The weather alarm filtering in the big-JSON weather parser gets its alarm configuration from the coroutine error handler singleton. That is an odd owner for weather alarm settings and makes the parser hard to follow. The alarm config should come from the component that owns weather alarm data. Filtering must behave exactly as before: alarms are dropped when no config item matches their type, level and provider 10002, and the end time is still taken from the config.

Right now the alarm branch of the parser calls `CoroutineErrorHandler.getInstance().getWeatherAlarmConfig()` three times. The first call stores the result in `alarmConfig` and logs "alarmConfig is null" when it is null. The second repeats the null check before the `getMatchedAlarmConfigItem(alarm.mAlarmType, alarm.mLevel, 10002)` lookup. The third computes the end time as `mObservationtime` plus `getMatchedAlarmDuration(alarmCityCode)`. An error-handling class has no reason to hold alarm configuration. I'll switch all three sites to `WeatherAlarmRepository.getInstance().getAlarmConfig()` and keep each one a lookup, so the control flow and the null handling stay the same.

It is tempting to reuse the local `alarmConfig` in the later two places instead of calling the repository again. I'll keep the repeated calls so the change stays a pure swap of where the config comes from. Otherwise, if the config were replaced between calls, the outcome could differ from today's. I still need to confirm that the repository exposes `getAlarmConfig` and that it returns the same instance the handler used to, because a missing config means every alarm is dropped. Other callers of the old getter probably need the same switch.

A test should feed an alarm through the parser in three cases and check the result. With a null config the alarm is dropped. With no matching item the alarm becomes null. With a match, `setEndTime` equals the observation time plus the matched duration for the city code.